The scan history cart adapter no longer lines up with the shared cart analytics data classes. The constructors of CartItemAnalyticsData.AddCartItem and RemoveCartItem now use different parameter names, and AddCartItem expects category, subcategory, recipe, banner and set fields to be supplied. Add and remove events from scan history need to build again against those constructors. Each event must report the same goods values as today, and the fields that scan history has no data for must be left empty. The rows-by-goods-id lookup and its failure on an unknown id must keep working as they do now.

The adapter extends StartGoodsOperationMiddleware.Adapter and passes its lambdas by position. It keeps only StartGoodsOperation effects and reads the goods id. It finds that id's index in the goods list from state.requireGoods(), and if the index is negative it throws IllegalStateException with "There are no goods with id = $goodsId". It then reads the goods at that index. Two overrides turn a goods item into analytics payloads. RemoveCartItem gets productNumber, category, subcategory, source, productName, price, fullPrice, rating, method and quantity. AddCartItem gets the same fields except method, and also gets cardPromo, isPromo, typeAction, promoId, isOrderUpdating and isPreviouslyPurchased.

The shared analytics classes have been renamed, so these named arguments no longer match. The goods listing adapter is being moved to the same set: itemId, itemName, addRemoveSource, category, subcategoryId, subcategory, sourcePosition, itemPrice, itemFullPrice, itemRating, and explicit nulls for the recipe and banner fields. I'll follow it so the two adapters fill AddCartItem the same way. productNumber becomes itemId, productName becomes itemName, source becomes addRemoveSource, and price, fullPrice and rating become itemPrice, itemFullPrice and itemRating. In AddCartItem, cardPromo (paramSet) becomes sourcePosition, typeAction becomes stamps, promoId becomes stampsDiscount, isPromo becomes fixed, isOrderUpdating becomes editing, and isPreviouslyPurchased becomes boughtEarlier. I'm matching these by the values the old code passed. Before I finish I still need to check the constructor to confirm that each renamed slot means what the value implies. The expressions themselves stay the same: goods.isPromo == true, cartCache.cart?.isOrderUpdating ?: false, and goods.isBoughtEarlier.

Scan history has no category or subcategory ids, recipe, banner or set context, so categoryId, subcategoryId, recipeId, recipeName, bannerId, bannerName, bannerNumber, bannerPlace and setId are passed as null. I'd rather write them out than rely on defaults. That way the event shape is clear at this call site and matches the listing adapter, which also spells out its nulls. Category and subcategory names still come from goods.categoryName and goods.subcategoryName.

The base adapter's constructor parameters are also being renamed: select, selectGoodsId and hints become effectFilter, goodsId and cartReturn. This file passes its lambdas by position, so those renames don't affect it. Only the lambda bodies change. I'll leave the effect filter, StartGoodsOperation::operation and the { CartReturn.DEFAULT } fallback as they are.

The requireGoods helper is now reached as CartItemMiddlewareAdapterKt.requireGoods(state) rather than as an extension on the state, and the listing adapter does the same. Both lambdas, the index lookup and the read by index, must keep going through that same helper. The goods read ignores the id and trusts the index, so if the two used different lists they would silently disagree. I'll update the KDoc so it names the helper the way it is now called. The error message and the IllegalStateException stay unchanged.

A test should build a ScanHistoryState with known goods and run a StartGoodsOperation for an id in the list. It should check that AddCartItem carries addRemoveSource SCAN_HISTORY, the goods id, name, cost, full price and rating, and that quantity, sourcePosition and the flags hold the values passed in. It should also check that every context field is null. For RemoveCartItem it should check REMOVE_ONE_FROM_SCAN_HISTORY and the mapped fields. An unknown id should still throw IllegalStateException with the id in the message.